The receive test for the MelreZa wallet binds its wallet with its own copy of the setup in the transfer test: sign in, start the VoIP service, open the create screen, press bind, wait for the finish screen. The two copies can drift apart. The receive test should bind its wallet exactly the way the transfer test does.

Today the @Before in MelreZaReceiveTest repeats MelreZaTransferTest's binding steps line for line, only with frank's address. It starts the phone, asks CasperAgentManager to start the VoIP service, creates that service through Robolectric, and clicks button_bind_r2_account on MelreZaActivity. It then waits for a started activity and asserts that it is MelreZaCreateFinishActivity. Any fix to how a wallet gets bound would have to be made in both files. So I'm turning the transfer test's setup into a package-private static helper, phoneWithABoundWallet(email), that returns the Phone, and I'm calling it from both tests.

The start-and-create of the VoIP service is also repeated in Account2faTest, TwoFactorApprovalTest, SecureFileTransferTest and ModelServerJobsTest. It belongs in Phone as startVoipService(app), which returns the ServiceController so callers that hold voip keep it. Behaviour must not change: frank's phone still gets the 90 passed to Phone.start, and the finish-screen assertion still runs inside the helper. Because of that, a failed bind still fails the receive test's setup.